The personal home tab list loads its cards as the generic moments card bean, PyqCardBody. Its logger and the rest of the feature already work with PersonalHomeChildBody, which carries the interaction and content cards. The tab's cards should load as PersonalHomeChildBody, end to end.

Right now PersonalPresenter's load method hands its onLoaded callback an ArrayList<PyqCardBody>. It gets that from RemoteDataSource.getPersonalHomeCards, whose declared result is a PageBody of PyqCardBody. ChildPersonalLogger.attachLogObjects, though, reads interactionCard and contentCard off each entry, and those live on PersonalHomeChildBody. So the element type the personal home cards are parsed into does not match what consumers need. The cleanest fix is to change the element type along the whole chain. Casting or converting at the presenter would leave the endpoint declared with the wrong model.

In this file I only need to swap the import and change the callback's element type to PersonalHomeChildBody. The same switch is needed in the Retrofit interface, ApiClient, NetworkPaperApi and RemoteDataSource. ChildPersonalFragment's loadCallback and onDataLoaded need it too, and its adapter probably does as well; I still need to check that. attachLogObjects should take PageBody<ArrayList<PersonalHomeChildBody>>. A test should pin down that a page response is parsed into PersonalHomeChildBody entries, with the interaction and content cards populated, and passed unchanged to onLoaded.